In a group conversation, attaching a photo, video or PDF does not work. The add-media button opens the file chooser, but nothing comes of the pick: the file is never uploaded or sent. The thread also shows only messages that have text, so attachments people have sent never appear, and there is no sign of an upload in progress. We want each picked file sent as its own message, with its upload visible in the thread. Tapping a failed upload should offer to retry or delete it, and tapping a running one should offer to delete it.

Today GroupMessagesFragment builds MessagesAdapter with two callbacks, one for load-more and one for long presses on a bubble. When the chooser's resultData changes, the fragment only calls notifyDataSetChanged, so a selection is seen and thrown away. The adapter keeps only messages with a non-blank body, so a message that carries only an attachment never becomes a row. The add-media button is not wired in the fragment at all. ClickDispatcher handles it as kind 17, with an unclear helper call that navigates to the chooser bottom sheet with image, video and PDF mime types and singleFile set.

Part of why the pick is lost is probably scoping. The fragment gets ChooserViewModel by viewModel(), so it has its own instance. The bottom sheet most likely writes its selection to a different one, probably the activity's. I'll take it by activityViewModel() so both sides share one instance. The catch is that an activity-scoped LiveData replays its last value to every new observer, for example when the view is recreated, and that would send the same files again. So when the observer sees a ChooserSelection it handles it and then sets resultData back to ChooserViewStateEmpty.EMPTY. Each selection is consumed once.

For sending, each picked URI gets its own message. I create a local pending message through the loader, cast to ConversationMessageRepository, for the current pageIndex, or -1 when that is null. Then I hand the URI and that message to AttachmentUploadService.startUpload along with an injected AttachmentRepository, so the service can find the message behind each file. I prefer one message per file over bundling every file into a single message. It matches how a pending message is sent once its upload is stored. The cast depends on the loader really being that repository, and that still needs a check where the view model is built.

I'll move the add-media click out of ClickDispatcher and into the fragment. It uses findNavController().navigateSafe with bundleOf, keeping the same action, mime types and single-file flag. Kind 17 then goes away from ClickDispatcher, along with its GroupMessagesFragment import.

The adapter needs several changes. It gets callbacks for media, file and upload taps. Media and file taps go through GroupMessagesActionHandler with kinds 0 and 1, the way long presses already use kind 2. It builds rows from each message's bubble when there is a body, then one row per attachment, then the thread's uploads. submitListForState takes those uploads, and the view model provides them through a new threadUploads(). That function pairs each displayed upload with the pending message whose id matches the upload's MessageGroupId. An upload tap opens UploadChoiceDialog. Retry, through AttachmentUploadService.queueUpload, is set only when upload.isFailed(). Delete is always set and calls a new cancelUpload on the view model, which removes the upload from the repository.

A Robolectric test should open the messages tab, enter the conversation and pick a photo. After running the started uploads, it should check that the backend stores a message with an attachment and that the photo shows as a media row. It should force an upload failure and check that tapping the row shows the dialog and that retry then sends the message. It should also check that delete removes the upload. One more case would show that returning to the thread does not send the same selection twice.